Push messages that arrive while a driver is signing in are lost or handled too early, before the app is ready for them. They should be held until the sign-in finishes and the main menu is on screen, and then worked. A second problem: the notice board's lost-connection warning needs to know when the tablet was last online, but nothing records that time when the app checks connectivity. The stamp is wanted so the warning appears only after a long stretch offline and not on every brief drop.

Today the application registers one UpdateActionReceiver in onCreate, for action 3 on connectivity changes. Nothing tells the rest of the app that a sign-in has finished. So pushes received during LoginActivity's launch task have no later point where they get handled. Other files add the holding side. The launch task calls PushyPushReceiver.setInLogin(true) once the sign-in is accepted. MainMenuActivity sends a LOGIN_FINISHED broadcast when it is reached, carrying the from_notification extra. The application needs to listen for that broadcast.

I register a second UpdateActionReceiver, with action 4, for LOGIN_FINISHED. I do this in the application rather than in MainMenuActivity because the activity can be recreated. Handling the held pushes should not depend on the activity's lifetime, and the application already holds the action-3 receiver the same way. The broadcast is internal and MainMenuActivity sends it with setPackage. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it works on newer API levels, which require an export flag. The code in case 4 that works the held pushes and clears the in-login state still needs checking.

For the notice board, isOnline is the natural place to keep the timestamp. It is the single check that callers already use. When NetworkUtil reports the network is available, I store getValidSystemTime() in ParsePersistor.INSTANCE.lastTimeTabletInternetConnected. The warning logic, which fires six hours after the last time online, lives elsewhere and should be checked. Tests should pin down three things: an online check updates the stamp, an offline check leaves it unchanged, and a LOGIN_FINISHED broadcast reaches the action-4 receiver.